The QoS reporters of a streamed session need to listen to both the playback event transport and the content session's event bus, and be released from both at teardown. Today the content bus has no common type with the transport, so reporting code cannot treat them alike.

ContentManagementEventBus wraps a Guava EventBus and keeps its registered handlers in a LinkedHashSet. After shutdown() it drops posts and unregisters all handlers. The new composite reporter binds its content management and per-fragment reporters to any EventDispatcher and remembers each one so releaseAll() can unbind them. For that to work, the content bus has to be an EventDispatcher. I could add separate bind overloads for each concrete bus type, or hand out the inner EventBus. I am rejecting both. Overloads would spread concrete types into the reporter package. Handing out the inner EventBus would skip the handler set and the shutdown rule.

The bus probably already has postEvent, registerEventBusHandler and unregisterEventBusHandler. I still need to check that their names and Object parameters match the interface exactly. One edge case needs a look. releaseAll() may unregister from a bus that has already shut down and removed every handler. Guava throws when asked to unregister an unknown handler, so the unregister path should probably ignore handlers it no longer tracks.

A test should check three things. Handlers registered through the interface receive posted events. Unregistering stops delivery. Unregistering after shutdown does not throw.